After signing in, the app sometimes stops noticing when the stored user id changes. The session's live user id goes stale, so screens that depend on it, such as the signed-in store screens, stop updating. Changes to the saved id should always reach the session's user id, for as long as the session exists.

UserSession seeds its userId holder (the L_2 type) with the stored "user_id" and then registers an UserIdListener on prefs. The listener is created inline and only passed to registerOnSharedPreferenceChangeListener, so nothing else holds it. SharedPreferences keeps its change listeners only weakly. Once a garbage collection runs, the listener can vanish, and later writes to "user_id" never update userId. The fix is to keep a strong reference for the lifetime of the session. I store the listener in a final field on UserSession and register that same instance.

I could hold it in a static, but a field ties its lifetime to the session, which is what we want. The field has to be assigned before registration. A test should force a GC after construction, then write a new "user_id" through editor and check that userId picks up the new value.